The merchant settings screen takes its shop ID and shop type only from static fields that start() sets. If start() is called again, for another shop, before an earlier screen finishes setting up, that screen shows the wrong shop. Each opened screen should always show the shop it was launched for.

Right now start() builds an intent for MerchantSettingActivity_ with no extras. It starts the activity and then writes shopId and shopType into the statics mShopId and mShopType. The AfterViews setup reads those statics and passes them into MerchantSettingFragment.Builder. So the values depend on whichever start() call ran last, and a second call can overwrite them before the first instance reads them. The fix is to carry both values on the launch intent itself. Setup then reads them from getIntent() before it builds the fragment, so each instance gets its own values.

I'm keeping the statics, not removing them, because other code in the class or elsewhere may still read them. That needs a look. Setup copies the intent values into the statics, and the getLongExtra and getIntExtra defaults fall back to the current static value when an extra is missing. An activity launched without extras therefore behaves as before. The class comment should now describe the intent path. A test should call start twice with different shops and check that each instance builds its fragment with its own ID and type.